Every screen in the app, including the search activity Buscar, casts the result of findViewById to a concrete type such as Button, ListView, TextView or EditText. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, so the warning list fills with noise that hides real problems, and the view lookups are harder to read than they need to be. The goal is to drop the redundant casts across the activities, fragments and dialogs while keeping the same views, IDs and behaviour.

In Buscar, onCreate fetches the search button, the results ListView and the EditText through findViewById and casts each one explicitly. The song-options dialog does the same for its TextView and six buttons, looked up on the inflated view from opciontemalista. So does the delete-confirmation dialog from preguntaborrar, and the add-to-playlist dialog's ListView. With the generic signature, findViewById already returns the type the assignment expects, which is why the IDE marks every one of these casts as redundant. The other screens follow the same pattern: historial, tab2, verTemasListarep, VerTemas and probably a few more.

The plan is to let type inference do the work: delete the parenthesised cast and keep the call and the assignment exactly as they are. I could silence the inspection instead, or bring in view binding or a helper that wraps the lookup. Both would hide the real cause or make the change much larger. Plain removal is local and mechanical, and the call sites read more cleanly afterwards. When the result goes straight into a typed local or field, such as the final Button b or the fields buscar, listas and edit, inference picks the right type. Calls on the returned view keep working unchanged, for example setText on the dialog TextView and setAdapter on the dialog ListView.

The one edge case is a result that is not assigned to a typed target, like a findViewById call whose result is immediately chained with a method call, or one passed as an argument to an overloaded method. There the cast still drives inference, and removing it could break compilation or pick the wrong overload. In this file every lookup is assigned to a declared variable, so each cast can go. The other files need the same check; any cast I cannot safely remove stays as it is. This relies on the compile SDK and support library providing the generic findViewById, which the existing lint warnings suggest they do, but I still need to confirm the Fragment and dialog paths too. Casts on other calls, such as getSystemService returning an InputMethodManager in tab2, are not redundant and stay.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles, that the redundant-cast warnings are gone, and that a quick manual pass shows the search list, the song options and delete dialogs, and the add-to-playlist dialog still open with their buttons wired as before. Any instrumentation test that opens these dialogs should keep passing.